Across the plotter panels, the drawing code is full of casts that change nothing: int values cast to int, doubles cast to double. The heater panel's air labels are one example; they cast the font-metrics string width, which is already an int, before halving it to centre the text. These casts hide which conversions really matter and add noise to long coordinate expressions. The wanted result is drawing code with only the meaningful casts left, drawing exactly the same pictures.

In this panel, after each of the two arrows drawn with zeichne_pfeil, the label strings TxtLuftT and TxtLuftV are centred under the arrow. The x position is the scaled arrow position, cast from double to int, minus half the string width from fmFontPlot. FontMetrics.stringWidth already returns an int, so the (int) in front of it does nothing. The y positions are scaled doubles and really need their casts. The same pattern shows up in the other panels, such as int fields cast to int, getBounds().width cast to int, and doubles cast to double beside a scale factor.

The fix is to drop only the casts that have no effect and keep every one that turns a double expression into an int. I have to keep the order of evaluation the same. In this expression the cast only bound to the method call, because a cast binds tighter than division. So stringWidth(...) / 2 is still an int division that truncates the same way, and the result is subtracted from the same truncated scaled x. Nothing changes for odd widths. I am not rewriting the centring itself, for example rounding instead of truncating, because that would shift pixels, and this cleanup is meant to leave the output unchanged. In the other files I need to check each removed cast to confirm the operand is already of the target type or that Java's widening gives the same value. Casts like the one dropped from (double)395*(double)scale stay correct even if scale is not a double, because the other operand is already a double and Java widens scale to double the same way.

Both arrows at pfeil_x and 85 get the same edit, and there is no other logic here. A useful test paints the panel into a BufferedImage at a few scale factors and with labels of odd width, then compares the pixels against a render made before the cleanup.